The HiPay processor spells out its asset file names (the response-code JSON, the ISO 8583 pack config, the EMV AID config) and its terminal parameter keys for host IP, port and communication timeout as literal strings inline. Other parts of the processor probably refer to the same names, so a rename or typo in one place silently breaks loading or settlement. These names should come from the processor's single shared set of definitions, so that each file name and key is defined once. Runtime behaviour must stay exactly as it is today.

Right now the processor's init path opens "hipay_response_code.json" from assets when the response-code table is empty, then calls ISO8583.getDefault().loadXmlFile with "hipay_8583.xml". getAidConfig starts from "hipay_emv.xml" and copies it into a cache file named "temp". The settle path builds a HiPayOnlineHandleBean and fills its IP, port and communication timeout from TerminalRepository under the keys "HIPAY_IP", "HIPAY_PORT" and "HIPAY_COMM_TIMEOUT". Each of these is a bare literal at its point of use.

The trouble is that these keys almost certainly have a writer somewhere else, such as parameter download or a settings screen. The asset names are also tied to files in the assets folder. When a literal at the reader drifts from the one at the writer, nothing fails to compile. The lookup just comes back empty, or the asset open throws. I want every HiPay-specific name to resolve through one constants holder. The processor's constants class, HiPayProcessorConst, with a nested DataKey group for parameter keys, looks like the natural home. I need to confirm that it already defines HIPAY_PROCESSORRESPONSE_CODE, PACK_8583_CONFIG, HIPAY_EMV_PAYMENT_SERVICE_CONFIG and the three PARAMS_KEY_HIPAY_* keys, and that their values match the current literals character for character. If any are missing, they have to be added there.

I am deliberately leaving "extPinPadEnabled" and the "temp" cache file name as they are. The pin-pad flag is a general terminal setting and not a HiPay one, so it does not belong in a HiPay constants class. "temp" is a local scratch name used only inside getAidConfig. Moving either one would widen the change without reducing any real duplication.

The edge cases come down to value equality. If the response-code constant does not match the asset name, open throws an IOException. The existing catch then logs "load default Response code json failed!", and the init flag is still set afterwards. So a mismatch would quietly leave the response-code table empty for the life of the instance instead of crashing. A wrong 8583 name would break message packing. Wrong parameter keys would give an empty IP, or whatever default getInt returns for a missing key, and settlement would fail at connect time. None of this changes control flow, so reviewing the constant values is the whole risk.

A test should pin down the observable behaviour, not the mechanism. With an empty response-code table, init should populate it from the bundled JSON. getAidConfig should produce the EMV configuration. The settle bean should carry the IP, port and timeout stored under the same keys that the parameter writer uses. It is also worth checking directly that each constant resolves to an asset that actually exists. That catches a renamed file early.